The in-app browser screen no longer compiles against its base activity. The shared UI helpers for loading indicators, toasts, confirm and choice dialogs, and dismissing them now go by new names. The title-bar view fields and click handlers were also renamed. The browser subclass still overrides and calls the old names, so its `@Override` methods no longer match anything. It also wires views into fields that no longer exist. The browser screen should build again and keep behaving as before: helpers run on the main thread, and the title-bar back and right buttons respond to taps.

Each UI helper in InnerBrowserActivity_ wraps a superclass method. If the current thread is the main looper's thread, it calls the super method inline and returns. Otherwise it posts a Runnable to mainHandler, and that Runnable calls the qualified InnerBrowserActivity_.super version, so it does not recurse into the override. The one exception is the String[] toast variant, which always posts and has no thread check. These overrides still use the old base-class names: showLoadingDialog, showIconToast, showAlertDialog in both arities, showConfirmDialog in both arities, showChoiceDialog, showToast(String[]), hideLoadingDialog, dismissAlertDialog, dismissConfirmDialog, dismissChoiceDialog and hideIconToast. With the parent renamed, every @Override fails and every super call points at nothing.

The fix is to rename each wrapper, and the super call inside it, to whatever the parent now declares. I keep each parameter list and the thread-dispatch body exactly as they are. The mapping follows the base class:
- showLoading(int, String[]) and showDefaultLoading(String[])
- showToast with icons
- showConfirm in three- and four-argument forms
- showDialog and showDialogCancelable for the six- and seven-argument confirm dialogs
- showDialogCancelableDefault for the choice dialog
- showMessages for the plain String[] toast
- dismissLoading, dismissConfirm and hideConfirmDialog

Two mappings look odd. The slot that was dismissChoiceDialog becomes showLoading(), and hideIconToast becomes hideKeyboard. The names no longer suggest the same action. I still need to confirm in the parent that these are the right counterparts and that nothing calling the old dismiss and hide behaviour expects them.

I considered leaving the old names in place as thin delegating methods. I rejected that, because @Override would still fail without matching parent methods. It would also split each helper across two names. The sibling screens (MultipleAlbumActivity_, LoadingActivity_, GuideActivity_) take the same rename, so a matching rename here keeps the wrappers uniform. One trap is that some old names come back with other signatures. LoadingActivity_ now has showLoadingDialog(int, boolean, String[]), and the plain String[] showToast becomes showMessages. Any caller I miss could therefore resolve to the wrong overload rather than fail to compile. I need to check the call sites rather than trust the compiler alone.

onViewChanged also has to follow the renamed fields. pageTitleTv becomes titlePageLabelTv, and backTv becomes titleBackTv. The old aliasing of titleRightTv to rightTv and titleBackTv to backTv collapses to one field per view, which leaves self-assignments behind: titlePageLabelTv, rightTv and titleBackTv are each assigned to themselves. These are redundant but harmless. The null-guarded click listeners must now attach to rightTv and titleBackTv, and call onRightClick and onBackClick instead of onTitleRightClick and onTitleBackClick. The remaining lookups stay as they are: titleBar, emptyLayout, webView, browserContainer and progressBar, with the same resource ids.

Beyond this class, any code that calls these helpers on the browser activity by the old names needs updating. So does anything that reads pageTitleTv or backTv. Layout ids such as R.id.title_pagelabel_tv and R.id.title_back_tv stay unchanged, so no resources move.

A test should pin down the dispatch contract under the new names:
- A call on the main thread to showLoading, showConfirm or dismissLoading runs synchronously.
- The same call from a worker thread returns immediately and runs later on the main looper.
- showMessages always posts.
- After view binding, tapping the right and back title views invokes onRightClick and onBackClick.
- A null rightTv or titleBackTv does not crash binding.